The face detection thread reads the shared preview frame buffer and the frame dimensions after it leaves the lock, while the camera thread may already be writing the next frame into that buffer. Detection can then run on a torn mix of two frames, or on a size that does not match the pixels. Each detection pass should work on one complete, consistent frame.

Right now the detection loop waits under `CameraFaceDetector.this.lock` until `frameReady` is set, clears the flag, and exits the synchronized block. After that it passes `frameBuffer`, `Defaults.frameWidth` and `Defaults.frameHeight` straight to `OrionVision.f.a`. The lock only guards the hand-off signal, not the data. Detection takes a while, and meanwhile the camera callback is probably refilling the same buffer, and perhaps changing the dimensions. So the detector can read half-overwritten pixels or a width and height that belong to a different frame.

My fix is to take a snapshot inside the lock: clone `frameBuffer` into a local array and capture the width and height in locals in the same critical section, then pass only those locals to the detector. Holding the lock during detection would also be consistent, but it would stall the camera thread for the whole detection. A clone per frame costs an allocation, which is acceptable here. I should still check that the producer writes the buffer and the sizes while holding the same lock; otherwise the copy does not help. A test should check that a frame written during detection does not change the array or dimensions the detector receives.